The search screen can show or keep the wrong results when the user acts quickly. A search abandoned by typing, or replaced by a new search, can still overwrite the current video, playlist or channel lists when it finishes late. An older suggestion fetch can do the same to newer suggestions. When typing cancels a search, the spinner stays on screen and the screen still acts as if a search is running. A next page from an earlier search can land on new results. A box left with only spaces can end up showing suggestions instead of the history. The list should always match what the user last asked for.

Right now the search task's runInBackground writes straight into the fragment's shared fields: playlists, channels or videos, depending on sortOrder. onComplete then reads those fields back into the adapter. Cancelling a SearchTask stops its finish step from running, but it does not stop a background call that is already in flight. So a cancelled search that returns late still assigns its list to the shared field. The adapter shows the newer results, but the field behind it now holds the stale ones. Anything that reads the field afterwards sees the wrong list, probably including paging and item clicks. The suggestion task has the same flaw: it assigns suggestions from the background thread.

My fix is to keep each task's results in fields of the anonymous task itself. These are playlistResults, videoResults and channelResults for the search, and results for suggestions. The shared field is assigned only in onComplete, which a cancelled task never reaches. A late background finish then only touches an object nobody reads. I prefer this to checking a cancelled flag inside runInBackground before the assignment. That check still leaves a window between the flag test and the write. Locking the shared fields would be heavier than needed. Both steps keep branching on sortOrder, so the list copied in onComplete still matches the adapter chosen there.

loadSuggestions cancels any running search whenever the user types. Since that search's onComplete will never run, whatever it normally does on finishing never happens. The progress bar stays visible and searching stays true. I will clear searching and hide progressBar right where the cancel happens, and only when there was a searchTask to cancel. I still need to check what else reads searching, probably paging or a guard against repeat searches, to be sure resetting it there is right.

Starting a new search cancels searchTask but leaves moreResultsTask running. A next page of the previous query could then be appended to the fresh results. The new search should cancel moreResultsTask as well. How moreResultsTask stores its page is worth a look, in case it also writes shared lists from the background.

The spaces-only case is subtle. The text watcher treats whitespace-only text as non-empty, so it may start a suggestion fetch, yet it shows the history because the trimmed text is empty. Today updateSuggestionView only checks for an empty string, so whichever of the two finishes last decides the list. Making updateSuggestionView test the trimmed text means a fetch finishing on such a box shows the history again. I will update the watcher's comment to say so. The other search fragment in the project has the same shape: a shared-field search task, a load-more task that is not cancelled, and the spinner left on after typing. It gets the same treatment so the two screens stay consistent.

Tests should pin down several things. A search cancelled mid-flight and finishing after a newer one leaves the shared list and the adapter on the newer results. The same holds for suggestions. Typing during a search hides the progress bar and clears searching. A new search cancels a pending next-page load so no old page is appended. A box holding only spaces shows the history even after a suggestion fetch for it completes. A normal search in each sort order still fills and shows the matching list.